BaseBindingActivity is declared generic over its ViewBinding type, yet its binding property is typed as plain ViewBinding and inflateBinding must return ActivityLineNodeBinding. Every subclass other than the line node screen is stuck, and callers have to cast. The base class should work for any activity's own binding type.

Right now the class takes a type parameter VB bounded by ViewBinding, but nothing uses it. The protected binding property is declared as ViewBinding?, so subclasses lose their concrete type and must cast to reach their views. The abstract inflateBinding is hard-wired to return ActivityLineNodeBinding, which ties the base class to one screen and forces an import of that generated class. That is probably a leftover from when only the line node screen used this base.

I'll make binding VB? and have inflateBinding return VB. I'll also drop the ActivityLineNodeBinding import, since nothing here needs it anymore. The private setter and the onCreate/onDestroy flow stay as they are. The line node activity probably needs its declaration updated to BaseBindingActivity<ActivityLineNodeBinding> so that its override still matches. Any subclass that casts binding should be checked, because the cast becomes redundant. A compile of every subclass is the real check: each one's inflateBinding should return its own binding type, and binding should be readable without a cast.